The generated stub for the MetroTelemetryPublic service cannot be built against the stock grpc-java API. It assigns fields on the method descriptor builder directly and uses a lite-marshaller class and a service descriptor builder type that the standard library does not offer. It also pulls in a helper from an unrelated GraphQL package. Worse, its bindService() builds the RecordAppOpenEvent handler and then throws it away, so a server bound from it never routes calls to the implementation. The stub should compile on plain grpc-java and actually serve RecordAppOpenEvent. The sibling stubs need the same treatment.

Today getRecordAppOpenEventMethod() builds its descriptor with double-checked locking, which is fine. The problem is how it configures the builder. It writes builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller as if they were public fields. It wraps default instances in new MessageMarshaller(...) from ProtoLiteUtils and reads ProtoLiteUtils.globalRegistry. None of that is the public grpc-java surface, where MethodDescriptor.Builder exposes setters. getServiceDescriptor() has the same issue: it uses an rpc.ServiceDescriptorBuilder and calls a ServiceDescriptor constructor directly, when the real API is ServiceDescriptor.Builder and build().

The more serious defect is in bindService(). It fetches the method descriptor and instantiates MethodHandlers for METHODID_RECORD_APP_OPEN_EVENT, but the instance is never stored or passed anywhere. It then returns QueryHelpers.awaitResult(builder, recordAppOpenEventMethod), a helper from an unrelated GraphQL package. So the definition a server registers carries no handler for RecordAppOpenEvent. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to a call adapter even if someone tried.

I'll move everything onto the standard API. On the descriptor builder I'll use setType(MethodType.UNARY), setFullMethodName with the same generateFullMethodName(SERVICE_NAME, "RecordAppOpenEvent"), and setSampledToLocalTracing(true). The marshallers will come from ProtoUtils.marshaller on the request and response default instances. The registry read becomes ExtensionRegistryLite.getEmptyRegistry(). The local is unused, but I'll leave it in place for now.

I'll go with ProtoUtils rather than keeping a lite marshaller because the sibling stubs are moving the same way, and one consistent form is easier to maintain. ProtoUtils.marshaller does require full Message types, though. I still need to confirm that the TelemetryPublicV1 request and response classes are full protobuf messages and not lite ones. I'll also give the getter its real generic return type, MethodDescriptor with the request and response types. That way callers such as asyncUnaryCall type-check without raw casts.

For bindService() I'll use ServerServiceDefinition.Builder. I'll add the method paired with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_RECORD_APP_OPEN_EVENT)) and return build(). For that to compile, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll have it implement the server-streaming, client-streaming and bidi-streaming interfaces as well, in the usual generated shape. That only works if the class already has matching invoke methods that switch on methodId. I need to check that the unary invoke dispatches to serviceImpl.recordAppOpenEvent and that the stream-returning invoke compiles. The QueryHelpers and ServiceDescriptorBuilder imports go away entirely. The other generated stubs, such as the idam and assortment ones, have the same pattern and need the same edits. Any remaining users of QueryHelpers.awaitResult probably need a look too.

A test should bind an implementation of MetroTelemetryPublicImplBase on an in-process server and call RecordAppOpenEvent through the client stub. It should assert that the implementation actually receives the request and that its response comes back. That is exactly what is broken now. It should also pin the descriptor itself. The type should be UNARY, the full method name should be the service name joined with "RecordAppOpenEvent", and sampledToLocalTracing should be true. Repeated calls to getRecordAppOpenEventMethod() should return the same instance, and getServiceDescriptor() should list that method.